The header comment in this holding file names some of MultiPurposeAdapter's other role interfaces and then says "and the others listed below", but there is no such list to find. The comment should point readers to where the full set of role interfaces actually lives.

The comment says these members of yvb.kt's MultiPurposeAdapter wait on names not yet in the build. It names some role interfaces (MutationPolicy, DecayCurve, ViewHolderFactory and others through ByteArrayCopier) and then defers the rest to "the others listed below". What follows in this file is probably the waiting members themselves, not a list of interfaces. The complete set of roles is named on MultiPurposeAdapter's own header in src/main/java/unnamed/yvb.kt, and the comment already gives that path. So the fix is to make the pointer say "the others on its header".

I prefer this to copying every interface name into the comment. A copy would drift whenever the adapter's supertypes change, while the class header stays the one place that lists them. The rest of the comment does not change: the view holder binding, the decoration box, the Lottie parser, the presets, statusFor, fieldColors, and the note that these go back into the adapter. This is a comment-only edit with no behaviour to test. The file only needs to compile as before.